The registration screen in NewUserActivity checks the server result against bare negative numbers such as -2, -12 and -18. These are hard to read and can drift from the meanings defined elsewhere. The screen should compare against the shared named result codes so its intent is clear and stays consistent with the other screens.

NewUserActivity gets an int result from the server call and compares it to literals. -2 means the phone number is not valid, -1 means the JSON response was null or incomplete, -19 is the generic user-creation/SMS failure, -12 means the number already exists and the user should log in, and -18 means the account is not active. Any other value falls through to SendSMSCode. The numbers only make sense next to the comments. LoginActivity, MB_ShowPWD, MB_ContactList and the image-crop screen are switching to named codes on Utility for their own values. So the clean fix is to reference fields on that same Utility class here instead of defining local constants that could diverge.

The mapping has to stay exact. errorNumberNotValid, errorJSONObjNull, errorGenericSendSms, errorNumberExisting and errorAccountNoActive must equal -2, -1, -19, -12 and -18, and I still need to check this in Utility. The else branch stays as it is. A test should feed each code and confirm the same message resource comes out, and that an unlisted code still yields SendSMSCode.